When a user picks a custom sound file in settings and it cannot be loaded, the app should not switch to that file. The tone chosen before must stay selected, so a broken file never leaves the counter with a sound that won't play.

Picking a custom tone copies the file to "ringtone/custom.mp3" under the external files dir and loads it into the screen's soundPool. The existing test only covers a successful load, after which USE_CUSTOM_SOUNDEFFECT turns true. The failure path is unpinned. The code probably either commits the custom choice regardless of the load status or overwrites SELECTED_SOUND_INDEX. What I want is for the preferences to be written only in the load-complete callback when the status is success, and for a failed load to change nothing.

The test should start from a preset index of 1. It reports the copied path as failed and checks that USE_CUSTOM_SOUNDEFFECT is still false and SELECTED_SOUND_INDEX is still 1. It then reports the same path as loaded and checks that the custom tone is taken, so a failure is shown not to block a later success. SettingActivity also gets an onDestroy that releases its soundPool, because each creation builds a new one.